When a site (venue) booking is changed and paid for, the date sent to the payment calls is today's date rather than the date of the booking. The same holds for the WeChat, Alipay and balance buttons. The change must be recorded against the day the user actually booked. Also, after a successful third-party payment in the change flow, the success page is told the order is a swim order even when it is not, so it can show the wrong kind of confirmation.

Right now every pay button in SiteChangeActivity builds its date with DateUtils.getdataNYR from System.currentTimeMillis(). That covers wxImage, zfbImage and qbImage, on both the WXZFBPay path and the YEPay path. So the server is told the booking is for today, whatever slot the user chose. The real booking date is already on siteCommit. getDate() probably holds epoch seconds, because PaySuccessActivity is also being moved to format it as getDate() + "000". Appending three zeros turns seconds into the millisecond string that getdataNYR expects, like the old currentTimeMillis string. I will use that same conversion at all five call sites. That keeps the change local and consistent with how the success page reads the date, and avoids any change to DateUtils or the date's stored format.

The success callback after a third-party charge always puts "isSwin" = true on the PaySuccessActivity intent. Its comment even says it differs from the balance path for no stated reason. A site change is not coming from the swim flow. SiteCommitActivity is starting to pass its real isSwin value through, so the hardcoded true here is simply wrong. I will drop the extra so PaySuccessActivity falls back to whatever default it reads. That default still needs a look to confirm it is false.

For a test, I want to choose a booking whose date is not today. Paying through each of the three buttons, including a zero amount on WeChat and Alipay, should send the booking's day to WXZFBPay or YEPay. A successful Alipay or WeChat result should open the success page without a swim flag.